The issue list presenter's executor dependency is still typed as the old concurrent TaskExecutor. The rest of the app provides a ThreadExecutor from the reader's domain package, so the injector's setter no longer matches what DependencyInjector and the Dagger factory supply. It should accept that executor.

Right now IssueListPresenterInjector imports TaskExecutor from reader.concurrent.executor, and its injectDependency overload for the executor takes that type and assigns it to target.executor. The presenter's field is moving to ThreadExecutor from reader.domain.executor. DependencyInjector.inject(IssueListPresenter) now passes threadExecutor, and IssueListPresenterFactory takes a Provider<ThreadExecutor>. So this setter has to take ThreadExecutor too, or the field assignment and the call in DependencyInjector stop compiling. I keep the parameter name taskExecutor and the Javadoc as they are, since the executor's role, the cache refresh after a load failure, doesn't change.

The overloads are picked by parameter type, so I need to be sure the ThreadExecutor overload doesn't clash with the others. It sits beside the use case, mapper, navigator, configuration and api setters. Those are distinct types, so it probably won't. Any other callers still passing a TaskExecutor need a look. A test should check that injecting a ThreadExecutor lands in the presenter's executor field.